The satellite package does its constructor and parameter null checks through a local Preconditions helper. The call names are not consistent, and one call site uses a bare `f`. These checks should go through the standard Kotlin runtime null-check so every class reports null arguments the same way.

Right now the TurnOffNetworkDialogState constructor calls Preconditions.checkNotNullParameter on registrationStorage, passing the label "enableTurnOffNetworkDialogPadding", before storing it in the field of that name. Many sibling classes do the same thing: StateChangeResult, ThreadStateHolder, SatelliteException, EnableSatelliteRequest, the location factories and others. StateChangeResult even calls it as Preconditions.f. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same arguments: the value and a parameter-name string. That way the exception type and message come from one well-known source.

The change in this file is only the import and the call. I keep the label string exactly as it is, even though it names the field rather than the parameter, so any null-argument message that callers see keeps the same name. Every other file that calls Preconditions needs the same edit, plus any missing imports such as kotlin.Unit or javax.inject.Provider. After that, I still need to check whether Preconditions has other uses or can be deleted. A test should construct TurnOffNetworkDialogState with null and check that the thrown exception names "enableTurnOffNetworkDialogPadding".